AnalyticsEventTask does not compile. Both of its constructors call super(serviceholder3, true) only after assigning fields, and Java requires that call to come first. The class should build again, and each constructor should keep setting the same field values it sets today.

Both constructors of AnalyticsEventTask set kind, name, origin, the payload, flag and measurement, and only then call super(serviceholder3, true). Java requires the explicit superclass constructor call to be the first statement, so the class does not compile. The fix is to move the super call to the top of each constructor and leave the field assignments as they are. The assignments depend only on the constructor arguments, not on anything the superclass sets up, so moving the call does not change their values.

One difference between the two constructors stays as it is. The Object variant passes the holder through Objects.requireNonNull before storing it in measurement, and the Bundle variant stores it unchecked. Since super now runs first with the raw holder, a null holder reaches GuardedTask before the Object variant's check, so I should look at whether GuardedTask accepts a null. Other classes that extend GuardedTask may have the same ordering problem and need a look. A test should build each variant and check that kind is 0 for the Object constructor and 1 for the Bundle constructor, with the other fields set from the arguments.